The voice-record button's touch handler in ChatExtensionClickListener compares motionEvent.getAction() against bare integers: 0, 1, 2 and 3. Comments have to explain which touch action each number means. That makes the gesture flow hard to read, and a wrong number would be easy to miss. I'd like the handler to say what it means, using the named touch actions, and to keep recording, slide-to-cancel, stop and permission behaviour exactly as it is now. The same problem exists where a player window's layout is set with raw -2 values. That should read as wrap-content too.

Right now the handler first checks RECORD_AUDIO. If permission is granted and isGag is "Y", it branches on motionEvent.getAction(). On 0 it stops playback, starts a PRIVATE-conversation recording for doctorId, and stores the touch Y in offsetDp. On 2 it compares offsetDp minus the current Y with tipsHeightPx to arm or disarm cancel, and uses pendingShow so the switch happens only once. On 1 or 3 it stops recording and resets the button text. Without permission, it requests permission with code 100, but only when the action is 0. Each literal carries a comment like "Action 0 is ACTION_DOWN", because the number says nothing on its own.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These have exactly the values 0, 2, 1 and 3, so the logic stays identical. The comments that only translated numbers into names can then go. The comments that explain intent stay: why the Y is kept, the worked offsetDp/tipsHeightPx example, that pendingShow stops repeat switches, and that permission is asked once per press. I am deliberately not switching to getActionMasked(). That would not change behaviour for multi-pointer events, because a masked pointer action still matches none of the branches, just as it does not today. This cleanup should be purely cosmetic.

One edge case: because getAction() stays unmasked, secondary-pointer events still fall through every branch, as they do now. MotionEvent has to be imported in this file. It probably already is, since the handler receives one, but I need to check. The same kind of cleanup applies in the video player class. There, setLayout(-2, -2) on both small windows becomes WindowManager.LayoutParams.WRAP_CONTENT, and its explanatory comment goes away.

There is nothing new to test in the logic. A test should still pin down the behaviour. Dispatching a down event should start recording and set offsetDp. A move of more than tipsHeightPx upward should call willCancelRecord exactly once. Both up and cancel should stop recording and restore the rc_audio_input text. Without permission, only a down event should trigger the request with code 100.